The helper that keeps chat and auth text from scaling with the system font size is called as a function on every `sp` value, `getNonScaledSp()`, while other shared UI pieces are being given shorter, Compose-style names. The Compose convention is for such a conversion to read as a property, like `.dp` or `.sp`. Call sites should read `20.sp.nonScaledSp` under that public name across the chat rate-order sheet and the other screens that use it. Text sizes and line heights must render exactly as before. This is a naming cleanup only.

Right now the rate-order bottom sheet imports `getNonScaledSp` from the core ext package. It calls it on each font size and line height it sets: 20/24 for the title, 12/14 for captions, 16/23 for the subtitle. The function turns a TextUnit into one that ignores the user's font scale. The call-site syntax, `20.sp.getNonScaledSp()`, reads like Java and doesn't match how Compose spells unit conversions. Other files in the same effort also rename parameters on `CfmRedesignTopBar` and `CfmWidgetPrimaryButton` to Compose-style names, so this helper should follow.

I'll expose the helper as an extension property named `nonScaledSp` and switch the import and every call here to the property form. I won't keep a deprecated alias. The renames are mechanical across the touched files, and carrying two names invites drift. The values themselves must stay identical, since this should change nothing visually. The extension probably needs the current density, so it likely has to stay a composable getter. That still needs a check when I rewrite the definition, because whatever context it reads now must still be available through a property.

Every file that imports the old name has to move together, or the build breaks. In one screen the old import exists but its usages switch to the property. It will need a `nonScaledSp` import unless that file already gets the symbol some other way, which I need to verify. A small test could render text with `fontScale` above 1 and check that the resulting size still equals the declared sp value. That pins down that the rename keeps the non-scaling behaviour.